Three getters in GoalModel assign a value to a local variable and then return it on the next line. These are the completed-time text, the remaining-hours text and getSubject. The extra variables add noise and trip lint's "local variable is redundant" warning. Each should return its value directly, with behaviour and output text exactly as before.

The completed-time method builds a string from the hours, R.string.hours, R.string.and, the minutes and R.string.minutes, and keeps it in completedText before returning it. The remaining-time method builds remainingTime plus the hours label in displayText. getSubject stores the result of a Realm.getDefaultInstance() query in subject. None of these locals is read anywhere else, so I can inline each expression into its return. The concatenation order, spacing and string resources stay the same.

I'm keeping this to a cleanup. getSubject still opens the default Realm instance and leaves it open, and it returns null when no subject matches subjectId. Its comment already says so. Fixing that would change behaviour and needs its own look. No callers change, since signatures and return values are the same. A test would pin the exact text, for example that 5430 seconds gives "1", the hours label, "and", "30" and the minutes label separated by single spaces. It should also check that the remaining text clamps to 0 when the remaining time would be negative.